The helper named NavigationHelper does not navigate. Every method called on it, such as sendHomeToPage, sendProfileChange and sendRefreshDataList, sends a broadcast to other screens, so callers misread what it does. It needs a name that says it sends broadcasts, updated at every call site.

Across the app, NavigationHelper is used only through its send* methods. In SystemChatRoomActivity, the "Chat", "LikeList"/"LikeCard" and "LikeMe"/"Visited" cases call sendHomeToPage with pages 2, 0 and 1, then finish. Other callers use sendProfileChange, sendMobileAuthSuccess, sendSearchSettingSave, sendUpdateCallOpen and similar methods. These notify other screens rather than move the user, and the name sits awkwardly beside the real navigators, QuestionNavigator and ActivityNavigator. I am renaming the class to BroadcastSender and keeping every method name and signature as is, so that call sites in Java and Kotlin change only in the import and the qualifier. Splitting the methods into several classes would add churn for no gain.

Behaviour must not change. Each call stays in its current order, for example before finish() or before the toast. No test logic changes. The build is the main check, along with a search to confirm that no reference to NavigationHelper remains anywhere in the project, including in files not touched here.